The over-probability verification controls on the incremental probability panel never appear: the label, the read-only verification field and the Verify button are created but not placed on the panel, so users cannot see or use them. Separately, the "verified" state of the incremental probability override is cleared every time the over-probability total is recomputed, even when the total has not actually changed. The verification row should be visible and usable, and the verified flag should only be reset when the displayed over-probability total really changes value.

In the layout code, the label from "HSPanel.Label.IPOVerfctn", `_verifyFld` and `_verifyBtn` each get a fully set-up `GridBagConstraints`, but nothing ever calls `incrProbPanel.add` for them, so they are never shown. They are also set to `gridy = 1`. I add each component to `incrProbPanel` right after its constraints are set and move the row to `gridy = 2`. Before settling on that, I need to check what else sits in row 1 of `incrProbPanel`; if another row is already there, the verification row would overlap it, which is why I put it one row lower. The gridx steps, weights and fills stay as they are.

The verified-flag problem is in the total recomputation. `oldOverTotal` is built with `new BigDecimal(_totOverProbFld.getValue())`. If `getValue()` returns a double, which seems likely and is worth confirming, that constructor keeps the exact binary expansion, such as 0.1000000000000000055…. The new total comes from `computeTotalTableProb(4)` and is rounded with a `MathContext` using `RoundingMode.FLOOR`. The check then uses `BigDecimal.equals`, which also compares scale. So the two values almost never match, and `setVerifiedIPOverride(false)` fires on almost every recompute. The comment there even describes 1.0 versus 1.00 counting as different.

I could keep comparing against `overTotal` and only switch to `compareTo`. That still compares a raw double expansion against the rounded computed value. A better approach is to compare like with like: use `BigDecimal.valueOf` for the old value, which goes through the double's short string form, and read the new value back from `_totOverProbFld` once it has been set. Then compare the two with `compareTo` so scale does not matter. The check then follows what the user actually sees in the field. I update the comment to say this.

A test should cover four cases. Recomputing with an unchanged table keeps the verified flag set. Changing a probability so the displayed total changes clears the flag. Totals that differ only in trailing zeros count as equal. The verification label, field and button appear on the panel in their own row and do not overlap any other row.